The supercargo picker dialog no longer matches its view model: it still requests staff through an outdated call and builds its view model in a fragile way. Opening the dialog should request and list the company's staff as before.

Right now SupercargoDialog gets mViewModel from a lazy view-model delegate. It passes an owner-producer closure, built from two wrapper classes with unclear names, and then a bare positional null for the factory. In onCreateView-time setup it calls mViewModel.getStaffList_2() before configuring the dsl adapter. The staff request on the view model is probably now just getStaffList, so I'll call that. I won't keep a second alias around. The positional null is the other weak spot. If the delegate's parameter list shifts, that null can bind to the wrong slot. Naming it factoryProducer = null keeps the default factory explicit.

I'm not moving this dialog onto the new base classes the way ConfirmDialog does. That would be a bigger rewrite than this fix needs. The OrderListBean argument cast still assumes the dialog is built through newInstance, so that stays. I still need to check that no other caller uses getStaffList_2. A test should open the dialog and check two things: exactly one staff-list request goes out, and the results reach the adapter with selector model 2 set.